Several test classes each carry their own copy of a helper that reads the latest toast's text, and some inline the same cast chain. Their behaviour differs: some copies fail with an exception when no toast exists, while one returns null. The wanted outcome is one shared, null-tolerant way to read the latest toast text, used by every test.

Today Rig has a static toast() that takes ShadowToast.getLatestToast(), casts its view to TextView and returns the text. LocalTest has the same body. LoginTest's private copy returns null when there is no toast. RecommendTest, LiveTest and FeedbackActivityTest inline the cast chain. Only the LoginTest copy guards against a missing toast, so the others throw instead of failing with a clear assertion. LoginTest also polls with Ui.await(() -> "服务器繁忙".equals(toast())), which needs a null answer before any toast appears.

The player test helpers already import Ui, which holds shared test helpers, so I will add a public static toast() there that follows LoginTest's null-returning form and calls getLatestToast() only once. That is better than making Rig's copy public, because Rig is package-private and other test classes use Ui already. Then I can drop Rig's copy and its TextView and ShadowToast imports. Callers in Rig's package, probably the player tests, need to switch to Ui.toast(). Existing assertions on exact toast text must keep passing, and a check before any toast should see null.